Many stub-backend tests, including the course order test, find a table row by one column value with the same hand-written loop over the table. The copies have drifted apart: some stop at the first match, others keep the last. Tests should share one lookup.

In CourseTest, after the order is confirmed and the payment activity starts, the test scans StubBackend.table("mvp_orders") for the element whose "order_sn" equals the intent's extra. It keeps overwriting `row`, so it ends with the last match, or null if none matches. BookingSelectTimeTest, OrderDetailsTest, ExperienceTest, ClearTest, DiCardTest and the course-card tests repeat the same pattern. I'd rather add one lookup to StubBackend that takes the table, the column and the value than keep near-identical loops in each test class.

This lookup probably returns the first match. That only matters if an order number repeats in the table, which it probably shouldn't. When nothing matches it returns null, so the existing assertNotNull still catches a missing row. With the loop gone, the JsonElement import is unused and can be dropped. The assertions on "buy" and "sum_price" stay unchanged and should still pass.